The template grid adapter still reads the template fields from the old model: the lock type, the plain id and the file name. The template records now describe themselves with a premium flag, a template id and a thumbnail name, so the grid has drifted from the data it displays. Preview images, premium badges, the remembered unlocked state and the unlock analytics should all come from the current template fields. The grid should also agree with the new category preview row, which builds its asset path from the category and thumbnail name, so the same template looks and behaves the same in both places.

Today TemplateAdapter2 decides whether a row is gated by checking getLockType() == 1. It looks up and records the row in BuiltInTypes.stickerFiles under getId(), and sends getId().toString() as the analytics item for "LM_RV_Template_Unlock". It builds the preview path as file:///android_asset/ plus the category, a slash, getFileName() and ".webp". The template data now exposes getIsPremium(), getTemplateId() and getThumbUri(), and the new TemplateListAdapter already uses those, with the same asset path pattern and premium check. So this grid needs to follow the same mapping or it will stop lining up with the model.

I map lock type to getIsPremium() == 1, the file name to getThumbUri(), and the id to getTemplateId().toString(). The string form matters because the old code stored getId() straight into stickerFiles, while the new template id is probably not a string. Converting it once, the same way, keeps the lookup and the later add using the same key. I could hold the raw id, but the collection is shared, and I'd rather not change what it stores from this adapter. Analytics switches to the template id too, so events name the template by the id the rest of the app now uses.

There are three places that must stay in step: the click handler's lookup, the add after a successful unlock, and the bind-time badge check further down. If any of them still used another key or flag, an unlocked row would show its badge again after recycling. One thing still needs a look: entries already saved in stickerFiles under the old ids may not match the new template ids. A test should bind a premium template and a free one and check the badge state. It should record a template as unlocked and confirm that both the click path and the bind path then treat it as unlocked. It should also check that the preview path reads category/thumbUri.webp.